Several members of the tile scene class have names that say something other than what they hold, and that makes the battle and map code hard to follow. The layer painted first and behind everything is called the HUD, though it is a backdrop TileMap. The list of ids that the battle code picks at random as spawn character types is called "flags". The per-scene Creature array is called "animations", and the comments talk about an attacker index. Rename these, and the related public accessors, so that each name matches the member's role. Reading, rendering and spawning behaviour must stay exactly as it is.

Today `render` starts by painting `hud` at `-y - TileMap.buffer.getHeight()`, then calls `renderView`, then draws the static sprites. The doc comment calls this order "HUD, then tiles, then static sprites on top". The member is painted first, so everything else lands on top of it, and it scrolls with a vertical offset. That is a far backdrop layer, not a heads-up display. It is loaded in `load()` from a byte id, `hudIndex`, which is read right after `startX`. If that id is not 0xFF, a new TileMap is built with `TileMap.sceneId` set to it. I'm renaming these to `farLayer` and `farLayerId`, and updating the comments in `render` and `load` and the note about `TileMap.sceneId` to match.

`flags` is an int array read with readUnsignedShort, its length given by a leading unsigned byte. In the battle canvas the only use I know of assigns `characterImgId` from a random element of it when building the left spawn queue. So it lists spawnable character type ids, and I'm calling it `spawnTypeIds`. The other Creature array, `animations`, is filled with `new Creature(0x01)`. Each entry's `index` is set to its load position, then `loadFrom(s)` reads the rest. These are the scene's actors, so it becomes `actors`, and `indexOfAnimation` becomes `indexOfActor`. The comments still mention "attackerIndex", but the field is `index`, so those comments get fixed as well. `dispose` clears the renamed field.

Why rename instead of wrapping or adding aliases? An alias would keep the misleading name alive, and these are plain public fields with no logic behind them. A straight rename keeps the file read order, the 0xFF sentinel check and the paint order the same. The load still runs when the try block throws, because the far-layer load sits after the try/catch, just as the HUD load did. I'll keep the comment that says so.

The rename also reaches the animation data class, whose `partIndexes` array becomes `sequenceFrames`. This file indexes it by `sprite.animIndex` and `sprite.prevFrame` to find the frame, then reads `frameBounds` for culling. Both the static-sprite and sprite loops need the new name. The same pass renames other members elsewhere, such as the battle canvas's `lastAttacker` and `floatingTexts` and the creature movement methods. Those are outside this file, but any caller of `flags`, `hud`, `hudIndex`, `animations` or `indexOfAnimation` has to be updated to compile. I still need a project-wide search for remaining references, especially anything reaching into `stage.animations` or `stage.hud`.

Edge cases are about not changing behaviour. `farLayerId` is stored as a short masked with 0xFF, so the `!= 0xFF` comparison works as before. `TileMap.buffer` and `bufferGraphics` are still nulled before the far layer loads, and `render` still checks for null before painting. If `spawnTypeIds` is empty, the random pick in the battle code behaves exactly as it did with `flags`, and the rename neither fixes nor changes that.

For tests, a scene load should give the same field values under the new names: the same far layer id, and the same spawn ids in the same order. `actors[i].index` should equal `i`, and `indexOfActor` should return the slot for a known index and -1 for an unknown one. A scene whose far layer id is 0xFF should leave `farLayer` null. Rendering a scene should produce the same pixels as before.